The recovery engine's worker thread is built inside an inline lambda passed to the executor. Nothing outside can build the thread the same way, so its name and daemon setting cannot be reused or checked by other code or tests. The thread should be buildable on its own, with unchanged behaviour.

Right now `recoveryExecutor` is a single-thread executor whose factory lambda names the thread "yl-recovery-engine" and sets `isDaemon = true`, so the worker never keeps the process alive. That logic sits in a closure that nothing else can reach. Other code, probably the recovery wiring and the Robolectric-style tests elsewhere, would benefit from creating or inspecting a thread built exactly the way the engine builds it.

I'll move the body into a public function on the `RecoveryEngine` object. It takes a `Runnable` and returns the configured `Thread`. I'll mark it `@JvmStatic` so Java callers don't need to go through `INSTANCE`. The executor will just pass each runnable to it.

I'm not switching to a shared `ThreadFactory` class. A function is enough, and it keeps the name and daemon flag in one spot.

A test should check that the returned thread has the "yl-recovery-engine" name, is a daemon, and runs the runnable it was given.